The message presenter's operation is called "delete", but opening a message in the detail screen only marks it as read on the server. The naming across the contract, model, presenter and views should say "mark read", so that nobody mistakes it for a destructive delete.

Today MessagePresent.deleteMessage passes the id straight to the model's requestDeleteMessage. That does a PUT on the same message path the list GETs from. On success it only calls view.showRefreshComplete(). The detail activity calls deleteMessage with the entity's uuid right after filling in the title and content, and its own comment says the uuid identifies the message to mark as read. So the behaviour is marking read, and the names delete and refresh-complete are wrong. I'm renaming, not changing behaviour. deleteMessage becomes markMessageRead, requestDeleteMessage becomes requestMarkMessageRead, and showRefreshComplete becomes showMessageRead. The comments go with them, including the onDestroy note about the NullPointerException once disposables is null.

Every implementer and caller has to move together. That means the MessageContract interfaces, MessageModel, MessageDetailActivity, and MessageListActivity's empty callback. Anything else that calls the old names still needs a look, or the build breaks. The id still goes through without a null or empty check, and the list is still not reloaded on success. A test should check that markMessageRead hands the id through unchanged and calls showMessageRead on success.